Coroutine scopes here are typed as a project-local `CoroutineScope3` rather than the standard kotlinx coroutines scope interface. The staggered-grid measure policy, along with other coroutine consumers, should take and store the real kotlinx `CoroutineScope`. That way scopes passed in from coroutine code line up with the declared types.

`ContentMeasurePolicy` holds its `coroutineScope` field as `CoroutineScope3` and takes a parameter of that type in its constructor. The same type appears in suspend lambdas across the codebase, which cast their incoming scope argument to it. What `CoroutineScope3` is remains unclear, but every caller treats it as the coroutine scope. Keeping a separate local type means the code doesn't read as what it is, the standard kotlinx interface, and it probably forces casts wherever a real scope crosses over.

I'm going to import `kotlinx.coroutines.CoroutineScope` and change both the field and the constructor parameter. I'm not adding an adapter, because the type has to be consistent everywhere. That means every cast and field in the other classes (`ScreenFlashContinuation`, `DecisionStreamCall`, `ActionPanelContent`, `BranchedContinuation` and the rest) switches in the same change. After that I still need to check for leftover `CoroutineScope3` references, and whether the type can be removed once nothing uses it. A compile check plus one run that builds the measure policy with a real scope should be enough to pin it.